On newer Android versions the in-app update download notification is broken. On Android 8.0 and later, notifications posted without a channel are dropped, so users see no download progress and no "download complete, tap to install" prompt. On Android 12 and later, building the tap-to-install intent can fail because it declares no mutability. The download notifications should work again on current Android releases and keep working on older ones.

UpdateNotifier builds its notifications with the deprecated one-argument NotificationCompat.Builder(context), so no channel is attached. On API 26 and above the system ignores such notifications, and the progress and completion notices never appear. The fix is to pick a fixed channel id, "update_download". On API 26+ I register it with notificationManager.createNotificationChannel, using IMPORTANCE_LOW so progress updates don't make a sound each time, and R.string.downloading as the user-visible channel name. Then I pass the id to the two-argument builder. Creating a channel that already exists is harmless, so doing it in the constructor every time is fine. On older APIs the builder simply ignores the id. The NotificationChannel import is needed, and the call sits behind a version check, so older devices never touch the class.

For the completion notice, the content intent comes from createPendingIntent(0). Recent Android requires FLAG_IMMUTABLE or FLAG_MUTABLE. I pass FLAG_IMMUTABLE when SDK_INT >= 23, since that is where the flag exists, and 0 below that. This probably needs a check that createPendingIntent forwards its argument as the flags to PendingIntent.getActivity and that nothing mutates the intent later. Any other PendingIntent in this class should get the same treatment. A test should confirm that on API 26+ the channel is registered and the notification carries its id, and that on API 31+ creating the completion intent does not throw.